On the ring settings screen, nearby rings do not show up right after the Bluetooth permissions are granted, so the user has no ring to pick. Tapping save with no ring chosen goes ahead anyway. The screen should list rings as soon as permission is granted, and it should refuse to save until a ring is selected, telling the user why.

Right now the permission callback only reacts to a denial, where it shows the "蓝牙相关权限未授权" toast. When the user grants permission, nothing starts a scan, so the device list stays empty until something else triggers discovery. I want to start discovery on grant, but only when mBluetoothAdapter is non-null and enabled and protocol is 0. That matches the classic-Bluetooth path. The other protocol probably scans differently, so I leave it alone. Rather than guard with separate checks, I fold all of this into an else-if on the existing callback.

The save click handler already filters rapid taps with isFastClick. After that it builds a RingBluDevice and moves on to linking even when mSaveAddressed is empty. I add an early return with a "请先选择指环！" toast when TextUtils.isEmpty(mSaveAddressed) is true. That needs the TextUtils import. A test should confirm that saving with no address selected shows the toast and neither saves nor links. It should also confirm that granting permission with Bluetooth enabled under protocol 0 starts discovery.